The coin's movement and landing have three related faults. When it slows down while travelling downward, it stops moving once it is in the lower half of the screen. When the user touches it while it wobbles on the surface, it jumps to an unprojected, unclamped position, often far off-screen. And the wobble-down animation seems to use the wrong step count for the side it is settling on, so the final face or wobble length looks wrong. The coin should slow smoothly anywhere on screen, stay within bounds when touched, and wobble correctly for the face it lands on.

In the deceleration branch of the vertical motion, the code subtracts DEACCELERATION_FACTOR from yDistance. It then adds yDistance to mYCoordinate only when mYCoordinate is above 0.0f. Once the coin is at or below the centre line, yDistance keeps changing but the position stays put, so the coin freezes partway through its slowdown in the lower half. Nothing in the surrounding lines explains why only the positive half should move. The upward branch probably has its own handling, so applying the step unconditionally here fixes the stall. The bounds check that ends the motion should still catch the coin at the edge, but I want to confirm that it works for negative coordinates too.

MoveToGestureLocation has two paths. If startRotatingCoin is true and coinFlipAnimationState is COIN_WOBBLING_AT_BACKGROUND_SURFACE, it stops the rotation, sets coinStoppedByUSerDuringWobling, and copies gestureX and gestureY straight into mXCoordinate and mYCoordinate. Those are screen values, not scene coordinates, so the coin lands wherever raw pixel numbers put it. The other path already projects through GetProjectedXCoordinate and GetProjectedYCoordinate and clamps to ±xLimit and ±yLimit. I could add projection inside the wobbling branch, but that would duplicate the clamping block. It is simpler for the wobbling branch to only stop the coin and set the flag, and then let both cases fall through to one shared projection and clamp. The flag still stops the ACTION_UP of the same touch from starting a new flip, because its assignment is unchanged. Only the position handling changes.

In the wobble setup, both branches set mAngle_wobbleValue_start to 90.0f and mAngle_wobbleValue_end to 0.0f. The only difference is whether maxIndex_animation_angle adds number_OF_Index_ForSameSide or number_OF_Index_ForOtherSide to currentIndexOfFlipAnumation. These look assigned to the wrong branches: the side the branch condition picks does not match the index count used. So I swap the two constants between the branches. The start and end angles stay identical in both. I still need to check the condition above these lines, and how the two constants are defined, to be sure the swap matches the intended meaning of "same side" and "other side".

MoveToGestureLocation is private, so I should check whether any caller in this class depends on it leaving raw coordinates during wobbling. That seems unlikely, since those values are in the wrong space.

A test should start a downward slowdown with the coin below centre and assert that mYCoordinate keeps changing each frame. It should touch a wobbling coin at a point past the screen edge and assert that the coordinates are clamped to xLimit and yLimit, and that coinStoppedByUSerDuringWobling is set. And for each landing case, it should assert that maxIndex_animation_angle equals the current index plus the constant for that case.